The DAO implementations in this package are hard to follow because their shared insert adapters, Room callables and statement holders live in a catch-all `DaoAdapters` grab-bag, or are imported from scattered places. Default DAO logic such as `insertOrUpdate` is also routed through a separate static `FavoriteAdDaoDefaults` helper instead of the DAO interface. I want `FavoriteAdDaoImpl` to use the same clearly named shared helpers as the other DAOs, and its transactional insert-or-update to run the interface's own default. Behaviour must not change.

Right now `FavoriteAdDaoImpl` builds its insert adapter as `DaoAdapters.InsertAdapter(_db, 18)`. Its `insert` wraps a `DaoAdapters.DaoCallable(5, this, favoriteEntity)` in a Completable. Inside the transaction, `insertOrUpdate` delegates to the static `FavoriteAdDaoDefaults.insertOrUpdate(this, favoriteEntity)`. The same pattern appears in the chat, feedback, form-group and post-ad-draft DAOs, and I'm moving all of them together. The insert adapter becomes a dedicated `EntityInsertAdapter`, and the callable becomes `RoomDaoCallable`, which lives in `app.db.dao` and so needs an import. The numeric selectors keep the same values: 18 for the adapter and 5 for the callable. Those numbers pick the SQL or branch inside the shared classes, so each must keep meaning the same thing there. That still needs a check against the new classes.

For the default logic, I'm calling `FavoriteAdDao.super.insertOrUpdate(favoriteEntity)` rather than keeping a static helper. This probably relies on the interface declaring `insertOrUpdate` as a default method, which I still need to confirm. It has to stay inside the existing beginTransaction / setTransactionSuccessful block so the Sentry span handling is unchanged. The `MultiTableDeleteStatement` fields (2 and 1) remain as they are. A test should show that an insert through the Completable writes a row only on subscription. It should also show that insertOrUpdate on an existing entity updates it within one transaction and rolls back on failure.